Screen and display helpers are split across several overlapping utility classes, such as ScreenUtils, DisplayUtils2 and DensityUtils. Callers pick one at random, which makes behaviour harder to keep consistent. The short-video guess adapter should go through the same single screen helper as the other video and popup views.

Right now ShortVideoGuessPortraitViewPagerAdapter imports com.valrilio.app.utils.ScreenUtils only to call isLandscape(getContext()). The result is passed, negated, to setPortrait on the common widget controller during bind. Sibling classes like ShortVideoPortraitViewPagerAdapter, BaseVideoFragment and the collection popup are moving their isLandscape, screen-size, dpToPx and status-bar calls onto com.valrilio.az.utils.ScreenUtils2. Orientation checks should come from one place so portrait and landscape decisions can't drift between adapters. So I'm switching this adapter to ScreenUtils2.isLandscape with the same argument.

The call site keeps its shape, so the bind order is unchanged: setCallback, bindViewHolder, setPortrait, setVideoInfo. I still need to confirm that ScreenUtils2.isLandscape reads the configuration orientation the same way the old helper did. If it checks width against height instead, results could differ on square or split-screen windows. A small test should pin down that setPortrait receives false in landscape and true in portrait.